The Khatam home screen is out of step with the rest of the app's navigation setup. It still reads the old navigation-controller local and passes a screen style from a package that other screens no longer use. It should take its navigator the same way the other screens now do, so that it builds and navigates alongside them.

Right now KhatamHomeScreen reads `LocalNavController.current` from the `com.prinovan.qibla.ui.local` package and passes `style = ScreenStyle.default` to `BaseScreen`, importing `ScreenStyle` from `com.prinovan.qibla.app.khatam.home`. The sibling screens are moving to `app.theme.LocalNavigator`. `KhatamHomeTopBar` already reads `LocalNavigator` and now types the value as a `NavController`, and the Immerse screen has been switched over the same way. So the cause is that this screen still depends on the old local and the old style type. I'll swap the local to `LocalNavigator` and keep the `navController` name so the body stays as it is.

I'll drop the explicit style argument and let `BaseScreen` use its default. Whether that default looks the same as `ScreenStyle.default` still needs a check in `BaseScreen`. I also need to check any other references to the old local or to `ScreenStyle`. A test should pin down that system back and the top-bar back both call `onBack`, and that the screen renders under `LocalNavigator`.